In the answer screen, the dialog that shows an info message names its single button variable `btnLogin`, even though it has nothing to do with logging in. The name misleads readers into thinking a login action is involved. Rename it to describe a plain dialog button, with no change in behaviour.

In AnswerActivity, the method that builds the info dialog creates a Dialog with R.style.dialog and inflates layout_dialog1. It finds the view R.id.btn, sets the title text from `info`, and attaches a DialogButtonListener to it. That button is stored in a local named `btnLogin`. Nothing in this dialog relates to login, so the name is probably left over from code copied from a login screen. A maintainer reading it could assume the listener starts an authentication flow. I want a neutral name such as `button`, which matches the generic R.id.btn id.

This is a local rename inside one method. The variable is declared and used only there, so no other code has to change, and layouts, listeners and dialog settings stay the same. Since behaviour is identical, no new test is needed. It is enough that the project still compiles and that the dialog still shows its title and its working button.